The build-mode setting for text layout is declared as a nested enum on TextBuilder, yet it controls how text is rendered. TextRenderParams and other callers have to reach into the builder class just to name a render mode, which ties the render parameters to the builder. The mode should be owned by the renderer, keep its values (NONE, AUTO_TEXT_SIZE and the rest), and behave exactly as before.

Right now TextRenderParams stores a public final buildTextMode typed as TextBuilder.BuildMode and takes it as the last constructor argument. The factory paths pass TextBuilder.BuildMode.NONE in two places and TextBuilder.BuildMode.AUTO_TEXT_SIZE in the sticker-based path. The values are only passed through: the constructor checks stickerOwner and throws IllegalArgumentException when it is null, but it never validates the mode. So moving the enum is a type relocation. It does not change logic. I plan to move BuildMode to TextRenderer.BuildMode with the same constant names, so each use here changes by its qualifier only. I prefer that to keeping a type alias or a copy on TextBuilder, because two enums would need mapping and could drift apart, and Java has no alias to make the old name work.

The rest of the project needs the same update. The enum declaration has to move into TextRenderer. TextBuilder probably reads the mode and will need its imports and references changed. Any other caller that names TextBuilder.BuildMode, probably Kotlin code around TextSticker as well, must be changed too, or it will fail to compile. Anything that persists or compares the mode by name should still work if the constant names stay the same, though that deserves a check. A test should pin down that the sticker path still yields AUTO_TEXT_SIZE, that the style-based factories yield NONE, and that a null stickerOwner still throws.